The framework core tests cover Help > About only shallowly. They confirm the about dialog opens and that a "Components..." button exists, but they never press that button. Nothing checks that the Components dialog lists the client subsystem with its label and version ("Beldatra Client", "V1.0"). The portal launch path is not exercised at all. Nobody checks that an iview portal URL is parsed, that a malformed one yields no parameters, or that a valid one opens the function it names, such as fun=about. Both behaviours need regression coverage in the existing name-ordered test class.

Today a_helpMenuOpensAboutDialog clicks About, waits for the "About" dialog and checks its texts for "Beldatra Client V1.0". Its last step is assertNotNull on the "Components..." button, so the requirement about the Components listing (J-core-10) has no real coverage. I want to click that button and wait for the "Components" dialog. Then I take the first JTable found through StartedProgram.components and compare row 0, columns 0 and 1, against "Beldatra Client" and "V1.0". I join the two cells into one string so that a failure shows both values at once. This needs a JTable import. I assume the table shows label then version in those columns; that ordering probably needs a look at the dialog code. The Components dialog stays open after the test. The portal test below still waits for a new "About" dialog by title, so I should check that waitForDialog does not match the stale About window from this test.

For J-core-23 I add c_portalParametersOpenTheirFunction. The class runs in NAME_ASCENDING order, so the "c_" prefix places it after the b_ tests. I reach PortalManager reflectively through StartedProgram.clientClass and invoke getInstance. I don't call PortalCommandParser directly, because going through getPortalArguments tests the real entry point.

For the malformed case I use a URL with erip, erport and fun but no dsip or dsport, and expect null. I am inferring that missing ds fields make it malformed, so I should confirm against the parser. The full URL with dsip, dsport, fun=about and st=y must give a non-null result. I assert only non-null, so the test does not depend on the argument object's shape.

openWindow probably ends up clicking the About menu item through AppManagerImpl, and that opens a modal dialog which would block the caller. So I invoke it with SwingUtilities.invokeLater and wrap any reflective exception in an IllegalStateException. The test thread then waits for the "About" dialog and asserts it contains "Beldatra Client V1.0". That ties the parsed fun value to the visible result rather than just checking that the call returns.